On the newest-follow page, the "正常刷新" (normal refresh) path clears the loading-dialog and first-load flags but never fetches data, so pulling to refresh does not update the list. The fragment can also crash when it becomes visible before its follow-tip view exists. Refreshing should reload the list, and visibility changes should not crash.

In the normal-refresh branch marked 正常刷新, the code sets isShouldShowLoadingDialog and isFirst to false and then does nothing else. Nothing requests fresh data, so the refresh ends without the list changing. The fix is to call networkRequest(true) right after those flags are set. I use the true argument because it probably marks a refresh rather than a load-more, though I still need to check its meaning in networkRequest. Clearing the flags first means the request runs without the loading dialog, which fits a pull-to-refresh. I should also check that the refresh indicator is stopped on both success and failure.

Separately, the visibility callback reads harvestFollowTipTv.getVisibility() when isVisibleToUser is true. That callback can fire before the view is inflated, for example on first attach inside a pager, and then the field is null. I add a null guard so the tip-hide logic, which hides the tip after 2000 ms, is simply skipped in that case. The umeng "grid_follow" event still fires either way. Tests should pin down two things: a normal refresh triggers a network request, and setting visibility before the view exists does not throw.